Several test kits each carry their own helper for calling the stub server directly as the logged-in user. The repair kit's `api`, the gzt kit's `server` and the ops kit's `post` differ in how they build the URL, where they read the session, and what they return. One shared helper should live next to login in the common test harness. It should take a path plus query parameters, insist on a successful result code, and hand back the response data. Every test should use it.

Today RepairTestKit.api builds its URL under a fixed patrola prefix. It reads session_id from SharedPreferencesUtils and returns the whole response envelope, so callers have to dig into res_data themselves. It also never checks res_code. GztTestKit.server takes key/value pairs, URL-encodes them and checks for res_code 200. But it reads the session from UserDefault, and it quietly turns a non-object res_data into an empty JsonObject, which would hide an array or null. OpsKit.post returns raw text. Three near-copies drift apart like this, so a failure in one shows up differently in another.

I'll put a single api(path, vararg params) on AppHarness, beside login, because every kit already depends on it. It takes the path relative to applet, so callers spell out patrola/ or stationWarning/ themselves. It encodes the params, sends the session_id header from SharedPreferencesUtils the way login stores it, checks that res_code is 200, and returns res_data as a JsonElement. Callers then say .asJsonObject, so an unexpected shape fails loudly and is not masked.

The repair and gzt helpers go, along with their now-unused imports. Callers move to AppHarness.api. For example, RepairHandlingTest.order passes maintenance_allot_id as a pair. OpsKit.post is removed too, and any remaining users of it probably still need a look. The existing tests covering the badge counts, the warning push and the repair details are what pin the behaviour.